After a post has been shared successfully and its share count has gone up by one, leaving the community post page and coming back to it without sharing again should not raise the count further, on screen or on the server. Each real share should count exactly once.

The current test follows a WeChat share through to the "分享成功!" toast. It then checks that both the share TextView and item(1, 1) on the server show before + 1. After that it goes straight on to the QQ share, so it never checks what happens when the activity is only paused and resumed. The share result probably comes back to the page through a lifecycle callback such as onResume, driven by some pending-share state. If that state is not cleared once the share is counted, every later return to the page would report another share. I would rather clear that state right after the single count than stop counting on resume altogether. That route is probably how the WeChat answer arrives, and the QQ path goes through the app's listener, so it has to keep working too.

The test needs to run the controller through pause, stop, restart, start and resume with no share in between. It should give any background request time to finish and idle the main looper. Then it checks that the TextView and the server item both still read before + 1. Checking both matters, because a stray report could update one without the other. After that, the QQ share that follows should still count exactly once.